In the video list screen, every reload message (21) makes videos already in the list show up twice. The list gets the reloaded bucket contents stacked on top of the old ones. After a reload, each video in the bucket should be listed exactly once.

The callback installed on callbackHandler handles message 21. It appends the delivered items to VideoState.mediaItems, updates the bottom menu, and then calls files.addAll with GetFileList.getFiles for the current bucketId. After that it builds a new VideoListAdapter over files. Because addAll keeps whatever was already in files, every entry the activity started with stays, and the freshly read bucket contents are added after it. So each reload duplicates every video. The fix is to assign the result of getFiles to files so the reloaded bucket replaces the list. I could clear the list first and then add, but assignment is simpler, and the adapter is rebuilt from files right afterwards anyway. The comment above the callback also needs to say the list is reloaded, not appended to.

A test should start the activity with a known list and send message 21 carrying an empty ArrayList. After idling, it checks that the adapter's item count equals the original number of videos (two in the fixture), not double that. One thing to check before relying on this: whether other code holds a reference to the old files list and would still see the stale one.